The Dialog screen has a volatile flag named `dragging`. It actually tracks whether a pointer press started on a dialog button and is waiting for its release. The name misleads anyone reading the input handling. Rename it so that it describes what it tracks, and leave behaviour exactly as it is.

In the pointer handler, a press event (event == 0) on the relevant button sets `dragging` to true and refreshes `repaintToken`. A later release (event == 2) while the flag is set clears it, refreshes the token and posts event 18 to `view.controller`. At the end of the method, any release clears the flag unconditionally. Nothing here involves movement or dragging. The flag only remembers that a press is in progress on that button, so the release can complete a click. I'm going with `buttonPressed`, which says exactly that.

This is a pure rename. The field stays volatile and keeps its default, and every read and write keeps its position and condition. That covers the assignment on press, the guarded release branch, and the fallback clear on release. No other file changes. The rename is private, so nothing outside the class can depend on it. A test, if any, should pin down the existing behaviour. A press followed by a release posts event 18 once. A release without a prior press posts nothing.